In the complaint detail screen, the field that shows a complaint's category is named as if it held a repair type. The name looks left over from the repair screens. It misleads anyone reading or maintaining this class, because the value is actually the complaint type. The field should be named for what it shows, with no change to behaviour or layout.

In ComplaintDetailFragment the header view binds a TextView called tvRepairType to R.id.complaint_detail_type. Later, when the complaint data arrives, that view is filled with ComplaintUtil.getComplaintType(complaint.complaintType). Everything around it concerns complaints: the layout id, the utility and the model field. Only the Java field name says "repair", probably because the class was modelled on a repair detail screen. I want the name to match the data, so I'm renaming it to tvComplaintType.

This is a pure rename of a private field. It appears in three places: the declaration alongside the other header TextViews, the findViewById assignment, and the setText call. I'm keeping the layout id complaint_detail_type as it is, since it already reads correctly. Renaming it would also mean touching the XML for no gain. Because the field is private, nothing outside this class can reference it. I'll still search the class for any other use of tvRepairType so the build doesn't break. Runtime behaviour stays the same: the same view is found and the same text is set. There's no new logic for a test to pin down. The only check worth making is that the detail header still shows the complaint type text after the rename.